The job list UI helpers in app.jobs.ui (bindEmptyStateList, bindScreenState and the NestedScrollView.checkLoadMore endless-scroll check) do not compile. They call layout-manager methods whose names are unclear. They read view-binding properties that do not match the bindings the app uses, and they import Button from a package that is no longer there. Because of this, the pagination code has to keep its own private copy of the load-more check. I want this file to build as part of the app, so that there is one load-more check for the job lists and it cannot drift.

Right now this file cannot be part of the build. In checkLoadMore, the total item count comes from layoutManager?.z(), and the first visible position comes from gridLayoutManager.N0(). Neither name is a method I can rely on; what these calls clearly mean is getItemCount() and findFirstVisibleItemPosition(). The bind functions read binding.imageviewEmptyLogo, binding.layRoot and binding.groupBenefits. The bindings are probably generated as logoView, containerLayout and benefitsGroup, and I still need to check that against the layouts. The import of button.Button also has to point at widgets.Button. Because the file does not build, pagination keeps a private loadMoreCheck that repeats this logic, and its own comment says as much.

The fix is to make this file correct rather than keep growing the copy in pagination. That copy already uses itemCount and findFirstVisibleItemPosition, which confirms what the calls here are meant to be. Once this file compiles, pagination can import app.jobs.ui.checkLoadMore under an alias, call it, and drop loadMoreCheck along with its View and NonPredictiveAnimationGridLayoutManager imports. The util helpers say they are imported by the job posting cards under the name JobPostingDetailKt. So I also set @file:JvmName("JobPostingDetailKt") here, with @file:JvmMultifileClass, since other files probably share that facade. The util setVisible and dpToPx wrappers need to stand on their own as well: setVisible should point at extensions.setVisible, and dpToPx should be computed directly from the system display density, because app.dialog is not built.

Behaviour should not change. With no layout manager, the total still falls back to 0, but the cast to NonPredictiveAnimationGridLayoutManager still throws. The comments already say the list must use that manager, so I leave that alone. The local named orientation actually holds the first visible position. It is a misleading name, but renaming it is not needed to get this building. In bindScreenState, the benefits group is still always hidden, and the container's vertical margins are still reset, only on the renamed property.

A test should check the delegated check from pagination. It should scroll so the last child's bottom is in view while the last page is not yet reached. In that state, a running load with more than pageSize items should report onLoadingStateChanged(false) and onLoadFinished(total). When the items not yet shown are within firstVisible plus threshold, it should request page + 1. Once isLastPage is true, it should do nothing. I would also check that the bind functions set the logo, title and visibility through the renamed binding properties.